The settings row holders each expose a numbered text setter, such as setText2 in LabelOnlyHolder and setText3/4/5 in the others. That makes callers guess which suffix each class uses. The holders should share one consistent text-setting name so rows can be labelled the same way everywhere.

LabelOnlyHolder has a public setText2(String) that passes the string to getLabel().setText. setTextResource resolves a string resource and calls through setText2. The class comment names setText2 as the way to set text. LabelHolder, RadioHolder and SwitchHolder follow the same pattern with setText3, setText4 and setText5. The numbers carry no meaning and only make the API harder to use. I am renaming each of these to plain setText and pointing setTextResource and the class comment at the new name. Behaviour stays the same.

I rename the method rather than add a setText alias next to setText2, because keeping both would leave the confusing name in the public surface. Since it is public, every caller of setText2 has to move to setText in the same change, or compilation breaks. That probably means adapter or activity code, which I still need to search. I also need to check that no superclass SettingHolder method with the same signature gets overridden by accident. A test should confirm that setText and setTextResource both put the expected string on the label.